The receiving screen's transfer-note list adapter is still built around the old transfer-note model types. The receiving flow now gets stock transfers in the newer model from the transfer-note API, with shipment documents and shipment items. Those objects cannot be handed to the list, its listener or its selection. The adapter should accept, display, filter and select the newer transfer objects and read their shipments. The row date should use the simple date format. The status labels, the shipped-only selection rule and the filter should behave as they do now, so receiving by transfer note keeps working.

Today the adapter keeps two lists of TransferNote, `allNotes` and `visibleNotes`, plus a `selectedNotes` list. Its `TransferNoteListener` reports opened and checked notes as TransferNote. Selection is matched by id, and an id of zero or below is rejected. `applyFilter` keeps the notes whose id, as a string, contains the query. `bind` enables the checkbox only for SHIPPED or PARTIALLY_SHIPPED. It maps each TransferStatus to a label, and it formats the transfer date with `DateUtils.formatDate`, or shows " - " when there is no date. When a note is checked, the adapter walks `getShipments()` as TransferItemGroup and `getShipmentItems()` as TransferItem, looking for an expected quantity above zero.

The need comes from the model move. The receiving activity's `findTransferNote` now takes a `StockTransfer2` back from `listShipments`, and its selected note and note list are `StockTransfer2` too. The adapter still speaks TransferNote, so the two sides no longer agree on a type. The same object also exposes its shipments as ShipmentDocument and ShipmentItem, and the activity already imports those.

One option is to convert each StockTransfer2 into a TransferNote before it reaches the adapter. I don't want that: it means a second mapping layer that has to be kept in sync, and the old model is being phased out anyway. Instead I retype the adapter throughout. That covers the fields, the listener methods, `assignNotes`, `replaceNotes`, the add and remove helpers, the filter, the view holder and `bind`. The status checks switch to `StockTransfer2.TransferStatus` with the same constants, so the label text and the shipped-only rule stay as they are. The shipment loop uses ShipmentDocument and ShipmentItem with `getExpectedQuantity`. For the row I use `DateUtils.formatSimpleDate`, the date form I want in this list, and keep the " - " placeholder for a null date. I also add `setNotes` as a thin alias that only calls `replaceNotes`. Callers that set the list by that name then get exactly the same behaviour: the filter is dropped, the selection is kept and the list is redrawn.

Edge cases carry over unchanged. A null list still becomes an empty list. Duplicate ids and ids of zero or below are still rejected on add. The filter still ignores ids of zero or below. `removeSelected` still checks by id but removes through `List.remove`, which relies on equals. Whether `StockTransfer2` defines equals by id needs a look, because a different instance with the same id may not be removed otherwise. In the checked handler, a null shipment list is guarded, but a null `getShipmentItems()` on a ShipmentDocument is not. The newer model's contract for that field also needs a look.

Everything that implements `TransferNoteListener` has to move to the new signatures, since the interface changes shape. Any caller that passes lists into `replaceNotes`, `addAllSelected` or `removeAllSelected` must now pass `StockTransfer2` lists. The receiving activity is already moving to `StockTransfer2`. I still need to check the other users of this adapter in the project.

Tests should pin the behaviour that must survive the change. Each TransferStatus should map to its label. The checkbox should be enabled only for SHIPPED and PARTIALLY_SHIPPED. The filter should match on an id substring and skip ids of zero or below. `addSelected` should reject duplicates and ids of zero or below. A note should be allowed only when some shipment item has an expected quantity above zero. `setNotes` should behave exactly like `replaceNotes`, and a null transfer date should render as " - ".